The switch control component is hard to read and maintain. Its border colour, option backgrounds, label colours and text alignment come from short, unclear accessors on Color, Alignment and TextAlign that say nothing about the value they produce, and it imports isNotNullOrFalse from a package that probably no longer provides it. It should use the named Compose values so that reviewers can see the intended look, and it should build against the current helper location.

At the moment SwitchControlComponentStateless draws a bordered row with one box per option. The border colour is Color.d(). The option background is the secondary style colour when the option is on and Color.h() when it is off. The content alignment is Alignment.d(). The label colour is Color.h() when the option is on and the primary style colour when it is off, with TextAlign.a() for its alignment. The error text uses TextAlign.f(). None of these names says what it means, and they probably don't resolve against the public Compose API. Other files in the project are switching to named members like TextAlign.Center and Alignment.CenterVertically, and helpers such as orDefault and isTablet are being imported from app.ui4. So I want this file to match: Color.LightGray for the thin border, Color.White for the off background and the on label, Alignment.Center for the box, TextAlign.Center for labels and TextAlign.Start for the error message. I'll also take isNotNullOrFalse from app.ui4. I still need to check that the helper really lives there with the same semantics.

The behaviour should stay the same. A null option list still leaves the row empty, a null option still shows an empty label, and the click and onValueChanged flow is untouched. A Compose UI or screenshot test should cover three things. A selected option shows the secondary colour with a white label. An unselected option is white with the primary-coloured label. Error text is start-aligned below the row.